When the statistics network server is started on its own, without the embedded database setup having completed, calling shutdownDatabase does nothing. The server keeps running and holds its port and resources after shutdown is requested. Shutdown should stop that server in this case too, and it should still not try to shut down an embedded database that was never started.

Right now shutdownDatabase returns at once unless databaseStartCalled is true. That flag is set only at the end of the embedded setup, after createSchema succeeds. The doc comment says this early return is deliberate, so that a network server started on its own is not stopped here. The effect is that a server-only start, which leaves serverObject set, can never be shut down through this method. Inside the try block the code already stops serverObject if it is non-null and then clears it, so that branch is fine. It just never runs when the flag is false.

I'll widen the guard so the method returns early only when databaseStartCalled is false and serverObject is null. I'll put the embedded shutdown connection, db_Url plus ";shutdown=true", behind databaseStartCalled, because db_Url and the embedded engine may not be set up in a server-only start. The 08006 handling stays the same. I also need to update the method's doc comment and the comment where the flag is set so they describe the new behaviour. Tests should check three cases. A server-only start must stop the server and clear serverObject without opening a shutdown connection. The full path must still do both. A call when nothing was started must do nothing.